SearchResultsFragment_MembersInjector has an untyped injectMembers(Object) overload that only casts and forwards to the typed one. The wrong object type is caught only at runtime, as a ClassCastException. Callers should be held to passing a SearchResultsFragment, with mismatches caught at compile time.

Today the injector has two entry points. injectMembers(Object) casts its argument to SearchResultsFragment and calls the typed injectMembers. Its own comment says it throws ClassCastException for anything else. The typed overload already does all the work: it calls get on each provider once, in field declaration order, and leaves earlier fields set if a later provider throws. The Object overload adds nothing but a runtime failure path. The ProductInfoFragment and ProductInfoWarrantyFragment injectors are losing the same bridge, so I am keeping them consistent. Rather than adding an instanceof guard or a clearer exception, I delete the overload entirely and rely on the typed method.

Before deleting it, I need to check whether anything calls injectMembers with an Object or raw reference. If the MembersInjector interface is raw, or the generic type does not line up, removing this method could break compilation. I should confirm the class still satisfies the interface through the typed overload. A test should inject a SearchResultsFragment and confirm that every provider is consulted once, in declaration order.